Each time this sermon-notes screen runs its setup again while the fragment is still alive, another back-press handler is registered, and the old ones are never removed. Back handling should stay with exactly one handler per fragment instance, so pressing back behaves the same however often the screen resumes.

Right now the method that calls updateKeyboard(true) builds a new OnBackPressedCallback every time it runs and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. That ties removal to the fragment's destruction only. If the method runs more than once before onDestroy, older callbacks stay registered behind the newest one. They are stale, and they may handle back themselves if the newer callback later disables itself or is dropped. I still need to check what handleOnBackPressed does to see how visible this is.

I will keep a field holding the last callback. Before building a new one I remove the stored callback, and after addCallback I store the new one. The first time through the field is null, so the safe-call remove does nothing. Moving registration to a single earlier lifecycle point is another option, but the callback is created where it is today, probably for a reason. Replacing it in place keeps the current timing and what the callback can see. A test should run the setup twice and check that a single back press triggers the handler only once.